The audio button no longer builds against the shared sound player, which now reports the sound it is playing under a different name. When a button's animation stops, it should still stop playback only if the sound playing is that button's own, leaving other sounds alone.

In stopAnimation the button reads AudioManager.currentUrl to decide whether the sound playing is its own. The player now keeps that value in currentPath. It holds the URL or file path passed to play, is set before prepareAsync, and is cleared to null in stop and when play fails. I could add a currentUrl alias to the player instead, but two fields for one value can drift apart. The field also holds plain file paths, so "path" is the more accurate name. I point both reads at currentPath and leave the comparison as it is: an http URL is compared as given, and any other URL goes through resolvePath first, because the player stores resolved paths.

The TextUtils.isEmpty guard already covers the null that the player leaves when nothing plays. A sound that is still preparing counts as playing, since the path is recorded before preparation. A test should play a path and stop the animation of a button whose URL matches it. It should then check that playback stopped and currentPath is null. A second check is that a button with a different URL leaves the sound playing.